The Java sources refer to Kotlin runtime helpers through short, unclear names such as lu.t_2, lu.k_2, yu.i0_2, yt.f0_2 and ku.l_2, and they call helpers like t_2.g and StringsKt.c1. Nobody reading LpnValidator or its neighbours can tell that these are null-parameter checks, default-constructor markers, StateFlow, Unit or Function1. The goal is for these references to use the real Kotlin standard-library types and methods, so the code reads clearly, builds against the actual kotlin-stdlib, and behaves the same as it does now.

In LpnValidator, the constructor and validate call t_2.g(value, "name") on every parameter. LpnValidatorCompanion has a public constructor that takes a k_2 marker and only delegates to the private no-arg constructor. Its doc comment names k_2 too. From how they are used, t_2.g acts as Intrinsics.checkNotNullParameter and k_2 is the DefaultConstructorMarker parameter type. Across the codebase the same pattern shows up in the use-case result classes, AmountValidator, ChatSession, LengthRangeRule and KeyboardVisibilityObserver. Because the names are unclear, they hide intent and tie the code to classes other than the Kotlin runtime's own.

My plan is to point every reference at the real kotlin.jvm.internal classes. Here that means importing DefaultConstructorMarker and Intrinsics and replacing the lu imports. Each t_2.g becomes Intrinsics.checkNotNullParameter with the same argument names, so the exception messages keep naming the same parameters. The companion's marker parameter type changes as well, and I'll update the comment that refers to k_2. I could add thin local wrappers with clearer names instead, but that keeps a private layer in place where the standard library already has the right API. A direct swap keeps behaviour identical: the same checks, in the same order, before the fields are assigned.

Every file that imports lu.k_2 or lu.t_2 has to move together. That includes callers that pass null for the marker, because otherwise constructor signatures won't match. The ChatSession and keyboard observer types change at the same time. Tests should check that validate still throws on a null state or plate, naming that parameter. They should also check that the validation result is the same for a known state and plate pair, and that LengthRangeRule still trims before counting.